The playlist manager service tells the rest of the app when a playlist has been saved, loaded, not loaded or expanded. It does this by sending broadcasts, but the variable holding each of those broadcast intents is named as if it showed a toast. Anyone reading the save, load and expand paths is misled about what the code does and who receives it. Please give these intents names that match their actual role. Nothing the receivers see should change: the same actions, category and extras, sent at the same points.

Today, in each of the places where the service reports a playlist outcome, it builds a fresh Intent, sets one of INTENT_BROADCAST_PLAYLIST_SAVED, INTENT_BROADCAST_PLAYLIST_LOADED, INTENT_BROADCAST_PLAYLIST_NOT_LOADED or INTENT_BROADCAST_PLAYLIST_EXPANDED as its action, and adds Intent.CATEGORY_DEFAULT. It then puts EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS on it as each case needs and hands it to broadcaster.sendBroadcast. Every one of these locals is called toastIntent. Nothing in these blocks creates a toast. The intent is a broadcast, probably a local one given the broadcaster object, and whatever a receiver chooses to do with it, showing a toast or not, is that receiver's concern.

The misleading name matters because it hints at a UI side effect inside a background IntentService. It also makes the not-loaded branch harder to read, since that intent carries EXTRA_STATUS so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. That is data for listeners, not a message for the user. I'm calling each local broadcastIntent, which says what the object is and matches the broadcaster.sendBroadcast call it feeds. This goes with the same kind of cleanup in the activity, where brandId becomes appLabelId, infoTemp becomes pendingLookupRestored and a bare -1 passed to setInflatedId becomes View.NO_ID.

The four blocks share an obvious pattern: new Intent, setAction, addCategory, a few extras, send. That invites a small helper taking the action and returning the prepared intent. I'm choosing not to do that here. The goal is a naming fix with no change in behaviour, and pulling the construction into a method would widen the change in the middle of the save and load logic. For example, in the loaded branch currentPlaylist is assigned between building the intent and filling it, and in the expand branch the EXPANDED broadcast has to go out before saving starts. A straight rename keeps the ordering of those statements exactly as it is.

Scope is the main thing to check. Each toastIntent is declared inside its own block: the save path, the two sides of the playlist != null test in the load path, and the non-null branch in the expand path. So the new name cannot clash with another local in the same scope. I also have to rename every use inside each block, including the setAction, addCategory, putExtra and sendBroadcast calls, or the file won't compile. The compiler will catch any I miss. The "Broadcast to show" comments above two of the blocks stay as they are for now. They are a little vague but do not name a toast, so I leave them alone.

Nothing outside this file refers to these locals, since they are method-scoped. The action constants and extra keys that receivers depend on keep their names and values, so receivers need no change. I should still probably search the project for any lingering toastIntent in comments or other classes so the naming stays consistent.

A test should confirm that nothing observable moved. Capturing what the service sends for each outcome should show the same action string, CATEGORY_DEFAULT, and the same extras. That means EXTRA_FILENAME on saved, loaded and not-loaded; EXTRA_PLAYLIST_ID on loaded and expanded; and EXTRA_STATUS holding status.name() on not-loaded. It should also confirm that currentPlaylist is set when the loaded and expanded broadcasts go out.